The Labels model holds language, country, region and the menu texts, but it cannot hold a version, theme, color or style value. Code that needs those alongside the other labels has nowhere to put them. Labels should carry all four.

Labels is a plain bean. Its private String fields (language, country, region, firstMenu, secondMenu, menuAbout, menuContact, menuPolicy) each have a simple get/set pair with no logic. The need is only that version, theme, color and style travel with the same object. I'll add four more String fields in their own declaration line, each with a matching getter and setter written the same way. I could use a generic key/value map or a separate settings class instead, but that would break the uniform bean style the rest of the class uses and force callers to look values up by string keys.

A new field is null until someone sets it, so readers must handle null just as they already do for the existing labels. Whatever code fills a Labels instance probably needs updating to set these values, and that still needs a look. A test should check that each new setter round-trips through its getter, that an unset field returns null, and that setting a new field leaves the existing ones unchanged.